The comments in the Mine class describe behaviour it no longer has. They refer to a seekTarget method, but the method is trySettle. They describe the mine "targeting" and "speeding towards something", but it only probes terrain and caps its speed. The class summary says the mine writes its type into the map, when it writes its colour. Readers should be able to trust these comments, so they need to match what the class actually does.

The Mine class holds a position, a velocity and a colour. Its update method adds velocity to position and then calls trySettle. Two comments still name seekTarget: the constructor note about the first five calls only counting down, and the note in update that moving first lets the probe checks see the new position. Inside trySettle, the comments "Wait before targeting", "Already speeding towards something" and "Speed up when something comes within range" all suggest homing. The code does something different. Once cooldown reaches zero, tryBreakBlocks probes with radius 5. On a hit it calls velocity.limit(2.0f) and sets nearTerrain. After that it probes with radius 1, and a hit there sets touchedTerrain. Limiting the velocity can only slow the mine, so "speed up" is simply wrong. The "locked" versus "acquiring" wording also describes targeting that does not exist.

My plan is to reword the comments, not rename the method back or restructure the logic. The code is correct, and only its description is out of date. I will swap seekTarget for trySettle, describe the radius-5 probe as capping the speed at 2, describe the radius-1 check as "once near terrain", and change "type" to "colour" in the class summary to match the color field. Behaviour stays exactly the same, so no new test is needed. Any existing tests should still pass unchanged. Other comments in the project may have drifted in the same way and probably deserve a look as well.